When zipping a list of files, a failure partway through (a path that cannot be opened, or a read or write error) makes the method throw while the current input file and the zip output, along with the destination stream beneath it, are left open. Repeated failures can hold file handles and leave a half-written archive locked. The files should always be released when zipping fails, and the original error should still reach the caller.

Today the loop over `paths` opens a `FileInputStream`, wraps it in a `BufferedInputStream`, adds a `ZipEntry` named after the part past the last slash, copies in chunks of `BUFFER` bytes, and closes `origin` at the end of each pass. `out` is closed only after the loop finishes. Any exception inside the loop skips both closes, so the open input and the `ZipOutputStream` (and `dest` under it) leak. To fix this, I move `origin` out of the loop so a handler can see it. I wrap the loop in a try, and on any exception I close `origin` if it is set, close `out`, and rethrow the same exception. The method probably already declares the exceptions the loop can throw, so rethrowing `e` should compile with Java's precise rethrow, but I need to confirm the signature.

I prefer catch-and-rethrow over a finally block because the success path already ends with `out.close()`. A finally block would close it twice or force that ending to be rewritten. One edge case: if opening the second file fails, `origin` still points at the first stream, which is already closed. Closing a `BufferedInputStream` again does no harm. A test should pass a path list whose later entry does not exist. It should check that the original exception propagates and that the destination stream was closed.